The marshalling adapter for the MCA binding has eight list-marshalling methods, one each for Folder, Message, User, Group, Org, Invoice, Event and BillStatement. In every one, the loop variables are named `iter_0` and `value_0`. The numeric suffix means nothing, since each method has a single loop, and the names read poorly next to the rest of the binding code being tidied. I want the local names in these loops made plain and consistent across all eight methods. The emitted XML, the namespace declarations and all other behaviour must stay exactly the same.

Each `JiBX_mca_binding_marshal_1_N` method follows the same pattern. It pushes the list onto the marshalling context, walks it with an `Iterator`, and casts each element to the concrete type (MCAFolder, MCAMessage, MCAUser, MCAGroup, MCAOrg, MCAInvoice, MCAEvent or BillStatement). For each element it then does three things:
- opens a tag with `startTagNamespaces`, declaring namespace indexes and prefixes;
- delegates to that type's static `JiBX_mca_binding_marshal_2_0`;
- closes the tag.
The context is popped at the end. The locals are `iter_0` and `value_0` in all eight, even though no method has a second iterator or value that the `_0` would tell apart.

Nothing here is broken. This is a readability problem. The suffixed names suggest a hidden second loop or index, and a reader has to check that there isn't one. The companion classes MCAEvent, MCAFolder and MCAGroup are being cleaned up the same way in their unmarshal code. Names like `JiBX_tvar0`, `JiBX_tvar1` and `JiBX_tvarA` are becoming a single `JiBX_value`, and `JiBX_fvalue` is becoming `JiBX_text` where it holds raw element text before date parsing. The adapter should match that style.

I'll rename `iter_0` to `iter` and `value_0` to `item` in all eight methods. I'm choosing `item` over `value` because in the unmarshal side "value" now means the parsed field value. Here the variable is one list element, so `item` says what it is. I considered folding the eight near-identical methods into one generic helper that takes a tag name and a namespace table. I'm not doing that. Each method calls a type-specific static `JiBX_mca_binding_marshal_2_0`, and the binding presumably looks these methods up by name and signature. Merging them would change structure other code may depend on, and it goes beyond a naming cleanup.

The edge cases come down to keeping everything else identical. The rename must not touch the `startTagNamespaces` arguments. Folder and Message declare indexes 3, 4, 2 with prefixes "mca", "mm", "xsi". User, Group, Org, Invoice, Event and BillStatement declare 3, 2 with "mca", "xsi". The existing comment inside the Folder loop explains that pairing, and it stays. The order of `pushObject`, the loop and `popObject` stays as it is. The tag names passed to `startTagNamespaces` and `endTag` stay the same, and so does namespace index 0. Empty lists still emit nothing, because the loop body never runs. A null element would still reach the `_2_0` call unchanged, so its behaviour is whatever it was before. No new names clash, because each method has only the list parameter `a_list` and the context `ctx` besides the loop locals.

Nothing outside these methods should need to change, since the renamed variables are local. Still, the unmarshal-side renames in the entity classes have to compile on their own terms. Several branches there now each declare a `JiBX_value`, and each declaration must sit in its own block scope. I'll check that in MCAEvent, MCAFolder and MCAGroup. The same check applies to whatever other data-object classes get the same treatment.

For testing, I want a round-trip that marshals a document with at least one Folder and one Message, and one of each of the three-prefix-free types. The test should assert that the XML output is byte-for-byte identical to output captured before the rename. That covers element names, the presence of the "mm" prefix only on Folder and Message, and element order matching list order. It should include an empty list case to confirm no element appears. Unmarshalling the output back, including an `xsi:nil="true"` Id and a dated CreatedAt, should give objects equal to the originals.